The web view helper is full of bare magic numbers that make it hard to read and review. The SDK checks compare against 19 and 21. The transparent background is written as a raw hex value. The display rotation is tested against 1 and 3. A reader has to remember what each of these means. Please make these spots self-describing by using the platform's named values, with no change in behaviour. This is part of a wider readability cleanup that also removes hard-coded literals from other classes, such as the permission dialog button labels.

The ULWebView setup code gates on the Android version in two places. When sizing the display, it calls getRealSize only when SDK_INT is at least 19; the comment says this is for the case with virtual keys. In shouldOverrideUrlLoading, it reads the request URL directly only when SDK_INT is at least 21. It also gives the parent FrameLayout a background of 0x00000000. When it lays out the rotated container, it compares the display rotation to 1 and 3 and sets the layout rotation to 270 or 90. All of this works, but the numbers are opaque. The real problem is readability and reviewability, not behaviour.

The plan is to swap each literal for the platform constant with the same value. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. Color.TRANSPARENT is 0x00000000. Surface.ROTATION_90 and ROTATION_270 are 1 and 3. Because every replacement is value-identical, the comparisons keep their exact form: the same greater-or-equal on SDK_INT and the same equality on rotation. The branches therefore behave exactly as before. I leave the 270 and 90 passed to setRotation alone. Those are degree values for the View, not rotation enum codes, and they have no matching named constant, so they stay as literals. The new Color and Surface imports are the only other edit this file needs.

The same cleanup runs in ULPermissionActivity, where the hard-coded "设置" and "继续" dialog button labels become named constants. Other classes may get similar edits, and each should be checked the same way for exact value equivalence. No new runtime paths appear, so tests only need to confirm unchanged behaviour. The landscape web view should still rotate to 270 for ROTATION_90 and to 90 for ROTATION_270. The background should still be transparent. URL interception should still go through getUrl on API 21 and above.